When the Dropbox restore screen cannot list the backups, for example because the cloud rejects the access token, it still shows the "no items" message. Users then believe they have no backups. The screen should report that the listing failed and give the reason. A missing backup folder should still read as "no items".

Right now the getdropboxlist task in RestoreFromDropBoxActivity catches DbxException in doInBackground, prints the stack trace and drops it. onPostExecute then sees an empty list and sets R.string.no_items. So a refused token and a truly empty folder look the same. I'll keep the caught DbxException in a field on the task. onPostExecute will show "Can't list the backups due to : " followed by the exception's message when that field is set, and keep no_items otherwise. I can't just treat every exception as a failure, because a ListFolderErrorException whose errorValue is a path not-found error only means nothing has been backed up yet. So that case needs its own catch, placed before the general one.

The test creates the 360Notebooks folder, then re-inits DropboxClientFactory with a token the fake cloud refuses. It checks that txtText starts with that prefix and contains invalid_access_token. The existing empty-folder test still pins down that no_items is kept.